The streaming-mode enum is being renamed to StreamType elsewhere in the project. This ordinal-to-switch-label helper still refers to the old StreamingMode type, so it will no longer compile once that type is gone. It needs to follow the rename and keep mapping BOTH, WEB, RTSP and NONE to the same labels as today.

StreamingModeOrdinalMap builds an int array sized to the enum's values() in a static initializer. It assigns label 1 to BOTH, 2 to WEB, 3 to RTSP and 4 to NONE, each inside its own try/catch for NoSuchFieldError, so an ordinal without an entry stays 0. The result is published as $SwitchMap$unnamed$StreamingMode. Every reference goes to StreamingMode, and that enum is becoming StreamType, so the class breaks.

My fix is to point the values() call, the four constant lookups and the javadoc link at StreamType, and leave everything else alone. I am keeping the class name and the field name $SwitchMap$unnamed$StreamingMode, because switch statements elsewhere probably read that field by name. Renaming it would mean finding and changing every caller, which is more churn than this needs. The label numbers and the catch-per-constant structure stay as they are.

I still need to check that StreamType really declares BOTH, WEB, RTSP and NONE. A test should confirm that each constant maps to its expected label and that the array length equals StreamType.values().length.